The shared throw-helper object has the short, meaningless name `ua0`, so call sites like the one in `NestedScrollNode.P0` give no hint that they raise an error. It should have a descriptive name everywhere it is used, so readers see at once that these calls throw.

Today `P0` returns an ancestor's scope if `au5.k0` accepts it, otherwise `T.d` if it is set. Failing both, it calls `ua0.j` with the message about attaching a dispatcher to `Modifier.nestedScroll`. Its KDoc also refers to `ua0.j`. The helper object states its purpose only in its own doc: `j` is kotlin's `error()`, an `IllegalStateException` built from the message. The name is the problem, not the behaviour. I am renaming the object to `ThrowHelpers` and keeping member names like `j`, `e` and `k`. That keeps the change a pure rename, where renaming every member would touch much more code.

Every reference has to move together. That includes other Kotlin and Java callers, explicit imports such as the one in `Kint5MessagingService`, and comments that name `ua0`, including the KDoc here. Callers I can't see still need a project-wide search. A test should pin down that `P0`, with no ancestor and no `T.d`, still throws `IllegalStateException` with the same message text.